The binary extractor's event count goes up even when writing that event to the output stream fails. Also, if flushing or closing the output stream fails at shutdown, the error is silently ignored and success is still reported. Counts should reflect only events actually written, and close failures should be logged and reported to the caller.

In the event-writing loop, m_eventsWritten is incremented before m_outstream.write(binevt). If the write throws, control jumps to the catch, and the count already includes an event that never reached the stream. Swapping the two statements fixes that, because the increment is reached only after the write returns. In the shutdown method, flush and close sit in a try whose catch does nothing, and the method returns true unconditionally. Callers therefore cannot tell that buffered data may have been lost.

I want the catch to log through DESTALog.logItem with the same origin-name and class-name prefix used elsewhere, pass the exception itself, and use level 4. It should also set a local result to false, which the method then returns. I keep clearing m_outstream to null regardless, so a stream that failed to close is not reused. I still need to check whether callers of this method act on a false return. Tests should pin down three things: a throwing write leaves the count unchanged; a throwing close makes the method return false; and m_outstream ends up null in both cases.